The parsing code in the collection list screen names its JSON arrays `contacts`, `contacts_aaa` and `contacts_main`. These names look like they came from a contacts-list sample and say nothing about the data. The response being read is a product response with a "Product" array, a "product_list" array and "product_detail" entries. A reader has to work out from the key strings what each variable holds, and the odd suffix makes that harder. I want the variables and their comments to match the product data they hold. Parsing and screen behaviour must stay exactly as they are.

The activity parses the same response in two places, in two nearly identical try blocks. Each one reads the top-level "Product" array into `contacts_main` and takes its first object. It calls `getString("success")` only so that a missing key throws. It takes "image_path" as the base URL and loads "product_list" into the field `contacts`. It then loops over each entry's "product_detail" array, held in the field `contacts_aaa`, and builds full image URLs from the base plus "p_img" along with "p_name" and other fields. The comment "looping through All Contacts" is misleading because nothing here deals with contacts. The only problem is naming: the variables don't reflect the JSON keys they mirror.

The clearest fix is to name each variable after the key it holds. The field `contacts` becomes `product_list`, `contacts_aaa` becomes `product_detail`, and the local `contacts_main` becomes `product`. The field comment and the loop comment get reworded to match. I considered more descriptive names such as "categories" or "items". I'm sticking to the key names because the structure comment above the parse already describes the response by its keys, so a reader can match variable to key without a mapping. `popular_trails_jsonarr` is also an odd name, but these blocks don't touch it, so I'm leaving it alone rather than guessing what it is for.

The rename has to cover both parse blocks. If only one changes, the other stops compiling against the renamed fields. The other product listing activity has the same inherited names, and I'm renaming there too. That matters because its data nests differently: "category_list" sits at the top and "product_list" sits inside each category. So the same name, `product_list`, will mean a different nesting level in each class. That is fine because each follows its own keys. The fields are package-private, so other code could reference `contacts` or `contacts_aaa` on these activities. I still need to search the project for such uses before renaming.

Behaviour must not change. The key strings, loop bounds, URL concatenation and the thrown exception on a missing "success" all stay the same. Only identifiers and comments move. A useful test feeds a small sample response through the parser, with one product_list entry holding two product_detail items. It should check that the resulting rows, image URLs and names are the same before and after the rename. A second case should drop "success" and confirm parsing still stops there.